The delete-account flow constructs its waiting-for-confirmation-code states with argument names that no longer match the constructors of DeleteAccountState.WaitingConfirmCodeInSms and WaitingConfirmCodeInCall, so the module does not compile. The interactor should build these states with the current parameter names and keep behaving as before.

In DeleteAccountInteractorImpl, the SMS and call callbacks both bail out when the token is null or empty, or when codeLength or waitSeconds is null. Otherwise they set state.value to a waiting state and clear progressFlow. They pass named arguments sessionId and timeoutSeconds, but the state classes probably now declare token and waitingTime. That naming fits the callback's own token and the fact that the wait is a time. The same kind of parameter renaming is happening in the auto-login service, for getAutologinCredentials and authBySilentTokenWithoutCheck, so this looks like a broader alignment of names.

Since named arguments are in use, I keep them and only rename them to token and waitingTime. The values still come from token, codeLength and waitSeconds. The early-return guard stays as it is. Other callers of these states still need a look, meaning anything that reads sessionId or timeoutSeconds off the state, such as UI or tests. A test should check that a successful SMS or call callback produces the matching state with token, codeLength and waitingTime equal to the inputs and progress set to false, and that a null input leaves the state unchanged.